The favorites screen's state-filter bottom sheet no longer matches its binding type. The project-state click listener still expects the old binding, while the dialog's inflation code and the generated binding class now use a different one. The listener has to accept the binding the dialog actually produces so the published/ongoing filter builds and works.

ProjectStateClickListener holds a ProjectStateSortBinding, together with the fragment, the state LiveData and the BottomSheetDialog, and one class serves all three options through stateType. The bottom-sheet code in FavoriteFragmentBinding is moving to inflate dialog_bottom_project_state_sort as a ThreeIconBinding. ProjectStateBinding is being changed to extend ThreeIconBinding. Once that happens, passing the inflated binding into this listener no longer type-checks. The fix is to retype the field and the constructor parameter to ThreeIconBinding and switch the import. The rest of the constructor stays as it is.

SortClickListener goes through the same kind of rename, to DualCardBinding, so both listeners stay consistent. I will still need to check that every view ThreeIconBinding exposes has the same name as the ones the listener's click body uses for its three options. A quick test should open the state sheet and tap each option, then confirm that stateLiveData gets the matching value and that the dialog closes.